The course presenters, ClassesSchedulePresenter among them, still register subscriptions through addSubscribe and reach the view through mvpView. The shared presenter base now uses different names for these. The presenters need to compile against that base again, and their success and error reporting must stay exactly as it is.

submitSchedule wraps MyCourseApiFactory.submitEvaluate in addSubscribe. On a msg of "success" it calls mvpView.hideLoading. On any other msg it calls mvpView.showToast11 with that msg. On a throwable it calls showToast11 with throwable.getMessage(), which may be null. The cause is a rename in the presenter base: the subscription helper is now addDisposable and the view field is mView. I could add alias members to the base to avoid touching every presenter, but that would keep two names for the same thing. So I update the call sites instead, and the behaviour stays identical.

The same rename has to go through EditNamePresenter, ClassesCoursePresenter, CoursePointsPresenter, ClassesEvaluatePresenter and probably other presenters, which still need a look. A test should mock the view and check three things: hideLoading runs on "success", showToast11 gets the msg otherwise, and showToast11 gets the throwable's message on error. It should also check that the disposable is still tracked, so it is cleared when the view detaches.